On the weekend screen, pressing OK twice on a film is meant to remove it from the weekend list and from storage. The film never actually leaves the download store. The second OK may also miss the film, because focus leaves the selected tile when the row is rebuilt.

Right now, a first OK on a tile in WeekendGallery sets mSelected and calls showAlbums(), which rebuilds mRow. A second OK on the same album clears mSelected and calls removeAlbum(album). That call probably only drops the album from the view's own state. It does not ask the download side to delete the film. The delete needs to go through mUpdates.deleteAlbum(album) so the stored film and the weekend list both lose it. I'll check what removeAlbum does and whether the row refreshes afterwards through the update path.

The second problem: showAlbums() creates new tile views, and the tile that had focus is thrown away. On a TV remote, the next OK then lands somewhere else, or nowhere. So after adding each tile, I request focus on the one whose album equals mSelected. Rebuilding the row has to keep focus on the selected film.

A Robolectric test should add a film, let it download from a local server, press OK twice on its tile, and then assert that the film is gone from the weekend list and its file is gone from storage.